Several small resource and lifecycle problems in the lite game activity base class need fixing. Tab-separated data files that end with a newline produce a spurious empty row. Asset file descriptors opened for music and sound effects are never closed. Coming back to the app restarts music that had already finished, or that had not finished preparing. When two sound effects load at the same time, each can play with the other call's volumes. Games should get clean data, should not leak descriptors, and should resume and play audio exactly as requested.

The data loader splits the file content on newlines, treats the first line as the header and turns each later line into a map keyed by header cell. Its own comment admits that a trailing newline produces a row mapping the first column to an empty string. Almost every text file ends with a newline, so every caller gets one junk row. I want to trim the end of the content once before splitting. The per-line trim still handles carriage returns. One side effect needs a look: trimming the whole content also drops trailing tabs on the final row. If that row's last cells are empty, it ends up with fewer cells than the header, and I need to confirm the row-building branch copes with that.

Both music methods and the sound loader call `assets.openFd(filename)` and pass the result along without closing it. Each call leaks an `AssetFileDescriptor`, though the sound loader opens one only on the first request for each file. I plan to wrap each one in `use`. As I understand it, `MediaPlayer.setDataSource` and `SoundPool.load` take their own reference to the descriptor during the call, so closing it right afterwards should be fine. That is the assumption I am relying on, and audio playback after the change is what confirms it.

`onResume` currently calls `start()` on both players no matter what. A non-looping track that ended before the pause starts over. A player still in asynchronous preparation gets `start()` before it is prepared, which is an invalid state for `MediaPlayer`. Its prepared listener would start it anyway. I will record `isPlaying` for each player in `onPause`, before pausing, and resume only those that were actually playing. A track still preparing reports not playing, so resume leaves it alone and the prepared listener starts it as intended. A player that is null simply records false.

The sound effect problem comes from `SoundPool` having only one load-complete listener. Every first request for a file replaces that listener with a closure over its own volumes, loop and rate. If file A starts loading and then file B is requested before A finishes, A ends up played with B's parameters. One alternative is a single shared set of "last requested" parameters, but that is the same bug. Instead I will keep a map from sample id to the play action captured for that id. The listener just removes and invokes the entry for the sample that completed. The listener is still reassigned on each load, but every version does the same thing, so that is harmless. The entry is put into the map right after `load` returns the id. The completion callback arrives later on the main looper, so the entry should be in place by then.

Some behaviour stays as it is. A second request for a file that is still loading finds the cached id and plays at once, which probably does nothing because the sample is not ready. The load status argument is still ignored. Neither is in scope here.

Tests should check several things. A data file with a trailing newline yields exactly as many rows as data lines. Two different sounds requested back to back each play with their own volumes. Pausing and resuming after a non-looping track ends does not restart it. Pausing during preparation and resuming does not call `start()` early.